The account rules test misses one case in the therapy dialog of the account edit screen. When a user confirms the dialog, cancels it, then opens and confirms it again, nothing checks that each therapy is kept only once. A repeated confirm could add the same therapy twice and send it twice to the server. The test should pin this down. The helper that waits for pending server calls is also worth sharing, since other tests need the same wait before checking the screen.

In AccountRulesTest, nothingSent digs out the static retrofit field of ApiClient by reflection. It then takes the OkHttpClient dispatcher, waits until runningCallsCount is zero, idles the main looper, and only then asserts that no activity was started. That wait is general. It is not about accounts, and other test classes need to let server calls finish before they assert. So I move it into AppTestCase as a protected static waitForServerCalls, which idles through ShadowLooper.idleMainLooper. nothingSent shrinks to a call to it plus the assertNull. The Field, Dispatcher, OkHttpClient and Retrofit imports then leave this file.

In the therapy dialog test, the checked state is "xx-" after a positive close and is still "xx-" after the negative close. What is never checked is the map the activity builds when the dialog is confirmed again. The test comment says 3 is kept, 4 is added and 5 is removed. If confirming a second time adds entries on top of the first confirm, the map would grow past the number of therapies, and the update would send duplicates.

After the negative close I assert "xx-" again, confirm a second time, and read therapyRelationships through ReflectionHelpers.getField. I cast it to Map and expect size 3, which means one entry per therapy no matter how often the dialog is confirmed. That needs the Map and ReflectionHelpers imports. The rest of the flow stays as before: press update, wait for AccountSuccessUpdateActivity, reopen the edit screen. So the server round trip still proves that the single set of relationships was saved.